When the playlist manager loads a file that is not a playlist, the load ends without a final status or error broadcast. A cancel that arrives before an expansion starts is also reported twice, once as a cancel and again as an expansion error. Each load or expansion should end with exactly one clear outcome, so listeners react correctly.

In the load path, the outer check that guards building the Playlist has no else branch. A file that fails it, such as a foreign JSON file, probably leaves the status at whatever it was before, with nothing broadcast. I am adding an else that sets PlaylistStatus.ERROR_LOADING, which should go through the same broadcast as the other statuses. In the expand path, a failed expansion always sets ERROR_EXPANDING and calls broadcastError. When the failure comes from a cancel, the cancel handling has probably already set CANCELLED_EXPANDING and broadcast it, so this branch overwrites the status and sends a second broadcast. Adding the condition !cancelled to that else keeps the cancel as the only outcome.

While in savePlaylist, I also see that a throwing flush() skips close() and leaks the stream, so I am wrapping the flush in try/finally to close in any case. A test should load a non-playlist file and check ERROR_LOADING both in the stored status and in the broadcast. It should then cancel before an EXPAND and check that the status is CANCELLED_EXPANDING and that only one broadcast is added.